The crowdfunding project list does not work. The adapter behind it declares its count, item lookup, row view, login check and data-refresh methods as `native` with no Java body. As a result the list never renders, and any call into it fails.

Each row should show:
- the project name,
- the starting price per share followed by "元/份",
- the return description,
- a progress bar for funding progress,
- the project image,
- a working button.

Tapping the button while signed out should open the login screen. Refreshing the list with new data should redraw it. The flow must also run under the app's Robolectric tests.

Today `CrowdfundingAdapter` extends `BaseAdapter` and has a working constructor that stores the activity and builds a `LayoutInflater`. Every method the list actually needs is declared `native`: `getCount`, `getItem`, `getItemId`, `getView`, `checkNeadLogin` and `changeData`. Nothing supplies those bodies in a plain JVM or Robolectric run, so the list cannot show a single row. I am giving each method an ordinary Java body, matching what I am doing in `MyZhongchouAdapter` and `CrowdfundingActivity`.

The three count and lookup methods are simple. `getCount` returns `data.size()`, `getItem` returns `data.get(position)`, and `getItemId` returns the position. These assume `data` is never null, so I still need to check that every construction path passes a list.

`getView` uses the usual ViewHolder pattern, because the layout has several fields and the holder saves the `findViewById` calls on recycled rows. It inflates `item_crowdfunding` against the parent without attaching. The holder caches the title, price, huibao, iv, btn and pb views and is stored as the view's tag. Each row is then bound from the `CrowdfundingBean`:
- the title from `getAligityname`,
- the price as `getStart_funds()` plus "元/份",
- the return text from `getRepayment`,
- the progress from `getJindu().intValue()`, which truncates any fraction,
- the image through Glide, which handles caching and recycled views better than a hand-written loader.

The button gets the existing `CrowdfundingAdapter$1` listener with the row position. That listener probably calls `checkNeadLogin` before anything else, and I should confirm this.

`checkNeadLogin` reads the token from `SharePrefrenceUtil.getUserToken()`. If the token is non-empty, it returns false. Otherwise it starts `LoginActivity` from the activity and returns true. I use `TextUtils.isEmpty` so that a null token and an empty token both count as signed out. `changeData` replaces the list reference and calls `notifyDataSetChanged`. That means the adapter shares the caller's list rather than copying it, which is fine for how it is used.

The new imports are `Intent`, `TextUtils`, Glide, `R`, `LoginActivity` and `SharePrefrenceUtil`. Tests should check three things:
- rows render the name, the "元/份" price text, the return text and the progress for given beans;
- `changeData` updates the count and the rendered rows;
- with no stored token, the button or `checkNeadLogin` returns true and the next started activity is `LoginActivity`, while with a token it returns false and starts nothing.